The annotation sync step for a document does not build against the rest of the app. It still calls store, analytics, settings, logging, status and crash-reporting APIs that the project no longer has, and the controller does not expose the state the step needs. I want the step to use the app's real annotation repository, analytics, ink setting, logging, status and Sentry check, with the same behaviour as before. The pass should still push annotations and then ink, record its issues, attempt conflict recovery, release the annotation file, and post its final status, so that per-document sync works again.

The step is an extension on SyncController. It loads the annotation payload, pushes it on ioContext, and commits the result. It builds a message from the summary, records analytics and an issue, and on failure tries a reload after a conflict. Only then does it handle ink: it restores any backup, pushes ink unless sync is blocked, and merges the two messages with " · ". The finally posts the status and clears syncing. The logic holds up. What breaks it is that nearly every outside name is stale: loadPayload, annotationApplier.commit, pendingChanges, lease, SyncAnalytics, SyncArea, AnnotationSyncMetrics, IssueCause, InkFeature, SyncLog, postStatus, SyncStatus and CrashReporting.enabled. The controller is getting the members the step relies on, including annotationStore as an AnnotationRepository, ioContext, inkStore, inkDiff, inkSyncBlocked, the inkDirty property, lastFollowUp and syncStats. So the step has to line up with those.

I am choosing to map names one for one rather than restructure, so the pass keeps its order and conditions. The repository's unarchive replaces loadPayload. rearchive(result.payload) replaces the applier commit. The pending count comes from pendingSyncCount.intValue, which is probably a Compose int state, read fresh at each use. The tests stay as they are: "> 0" for the message flag and "<= 0" for skipping the issue. In the inner finally, the lease release and nulling become archiveHandle?.close(). I still need to check that close also drops the handle, or that a second close is harmless, since nothing here nulls it. IssueCause becomes ErrorKind, which is what SyncIssue and syncIssueOf already use.

For analytics, the success call becomes trackSyncSucceeded with SyncScope.ANNOTATIONS and SyncCounts in the same argument order. The failure call becomes trackSyncFailed with SyncError.from(error). Ink success goes through trackSync(SyncScope.INK, editMode). Some of these go through Analytics.INSTANCE and others through Analytics directly. It is unclear why the access differs, so I will follow how each member is declared rather than force one style. The old shouldReport gate before reportError becomes Analytics.shouldRetry. That check still needs a look to confirm it is really the one that decides which errors go to Sentry, because the name suggests something else.

InkFeature.isEnabled() becomes AppSettings.inkSyncEnabled() in all three places. The ink backup is looked up by target.account.documentId, because the repository no longer carries a document id. Inside inkStore.update, replayPendingInk gets the lambda's own argument instead of the controller's scope. That argument is probably the scope or receiver that update supplies, and I should check its type. SyncLog.event becomes AppLog.log. postStatus(SyncStatus(...)) becomes setState(DocumentSyncStatus(...)), and the last flag stays true only for a failed pass whose kind is non-null and not OTHER. In reportError, the check becomes Crash.sentryStarted, and failures while reporting are still swallowed.

Some edge cases need care. A null payload has to stay a failure inside runCatching so the handle is still closed. Cancellation must still reach the outer finally so status is set and syncing is cleared. Blocked ink must still record an empty SyncIssue. lastFollowUp must be null when recovery handled the pass. syncStats.record has to read the pending count after rearchive, so the count reflects what the push left behind.

Tests should pin down several things. The archive handle is closed on both success and failure. A pass with pending changes records REFUSED when something was rejected and PARTIAL otherwise. The partial error takes precedence over both, and nothing is recorded when nothing is pending. Blocked ink records an empty issue and does not push. The combined message joins with " · " and becomes null when blank. The error text without a context is cut to 80 characters. Recovery after a 409 or 412 clears the follow-up issue and skips ink. The posted status sets the classified-error flag only for failures whose kind is not OTHER.